The chat screen keeps the other participant's user ID in a field called senderID. That name is misleading: it is used as the receiver of every message the signed-in user sends, and as the other party's key in both chat paths. It invites mistakes, such as reading it as the message author. I want the field and the class documentation to say plainly that this is the other party in the one-to-one chat. Behaviour must not change, and the intent extra that callers pass in must keep working as it does today.

ChatActivity reads the "senderID" intent extra into a field named senderID, next to myUid for the signed-in user. The field then serves as the other party everywhere. It is the child under Users whose name is shown in nameTv. It keys the listener on Users/myUid/Chats/<it>. When sending, it is written as "receiver", while "sender" is myUid, and it appears in both mirrored writes under the shared push key. So the code stores the other user's ID in a variable named sender, and then writes that variable into the receiver slot. Anyone reading the sending code could easily think sender and receiver had been swapped.

I'm renaming the field to otherUid, which pairs with myUid and says what it holds. I'm also updating the class Javadoc, which currently describes the chat as being "with senderID". I considered receiverUid, but that only fits the sending code. The same value is also the profile being displayed and the key of the chat node, so "other" is right in every place it is used.

The intent extra key stays "senderID". Whatever starts this activity probably passes that key, and renaming it here alone would quietly give a null ID and break the screen. Changing the key would need a coordinated change to every caller, which is out of scope. I'll leave the string as it is. The stored map keys ("sender", "receiver", "message", "timestamp") and the database paths stay unchanged, so existing chat data is still read the same way.

This is a pure rename inside one file, so the fields, the Users child used for the header, and both setValue paths should resolve exactly as before. A test worth having starts the activity with a "senderID" extra and sends a message. It should check that the same map lands under both Users/me/Chats/other/key and Users/other/Chats/me/key, with sender equal to me and receiver equal to the other user.